When a recharge or payment request comes back with a non-zero error code, or its response fails to parse, the recharge screen does nothing visible. The user is left waiting with no feedback. They should see a clear "支付失败" (payment failed) message in these cases.

Right now, two server callbacks in RechargeActivity check `getError() == 0` on their response beans. The first submits the recharge order, which shows "提交充值订单" and calls Pay. The second handles the payment-info response and branches into wechat or alipay by `pay_type`. Each callback sits in a try/catch. When the error code is non-zero, nothing happens. When an exception is thrown, usually from parsing or from a null `getData()`, the catch only prints the stack trace. Either way the user gets no feedback, so a failed payment looks like a hang.

The smallest fix is to add an else branch with `ToastUtils.show("支付失败")` and to call the same toast in each catch. That covers both the server-error path and the parse-failure path, and it leaves the success flow unchanged. I could show the server's own error message instead, but I'm not sure that field is always present, so a fixed string is the safer choice. PayActivity has the same pattern in its QR-code and order callbacks and should get the same treatment. A test should check that a non-zero error and a malformed response each produce exactly one toast, and that success produces none.